When a user taps a home-screen reminder, the recharge plans screen opens for the reminder's number, operator and circle. It still shows the operator and circle names left over from an earlier pick, so it can pair the wrong names with the reminder's ids. Those stale names should not appear.

Today the reminder click handler in HomeFragment sets Constant.RECHARGE_NUMBER, Constant.OPERATOR_ID and Constant.CIRCLE_ID from the reminder and then replaces the fragment with RechargePlanFragment. It never touches Constant.OPERATOR_NAME or Constant.CIRCLE_NAME. Those are shared static fields, so whatever an earlier operator or circle pick stored there survives. The plan screen then shows, say, "Airtel" and "Chennai" next to ids that belong to a different operator and circle. A reminder carries only ids. I have no names to put in their place, so the honest fix is to clear both fields to empty strings before opening the plans. Looking the names up from the ids would need data the handler probably does not have at that point.

In HomeTest I'll seed OPERATOR_NAME and CIRCLE_NAME with stale values before clicking the reminder. Then I'll assert that planOperator and planCircle on the plan screen read empty, alongside the existing checks on the number and ids.